The scan flow classes in com.microblink.b.c.h use single-letter names for classes, fields and methods. This makes the delayed result delivery, and how it calls back into the flow, hard to follow and risky to change. The code should read clearly, with behaviour unchanged.

Today the delivery runnable is class b. It holds the flow as field b and the result as a_4. In run() it passes the result to the flow's a_4.b, calls j(), and then calls a(100L) to go back to the first side, unless c_3.e().isFinishing() is true. With a field named b inside a class named b, and a field a_4 holding different things in different classes, it is hard to tell what is being called. I am renaming the class and its fields, and using the flow's new names: resultListener, resume, scanContext, restartFirstSide. The package moves to com.microblink.scanflow along with its sibling classes.

The logic stays exactly as it is. The order is deliver, then resume, then the conditional restart after 100 ms, and the finishing check is untouched. Every caller that constructs this runnable needs the new constructor name. I still need to check that the flow really exposes those renamed members with matching visibility. A test should confirm that the result is delivered once and that the restart is skipped when the activity is finishing.